The navigation drawer misbehaves in two ways. After signing out, the sign-in/subscribe prompt can stay hidden, so users have no way to subscribe or sign in again. Tapping a drawer row that no longer has a valid position can also close the drawer or crash. Both should be fixed so the drawer stays usable.

In DrawerController, setNotSigned clears isSignedIn, sets subUnsubTextView and tvSign to the subscribe text, and hides ViewMyAccountTextView. It never sets tvSign or subUnsubTextView visible. So if an earlier state hid them, probably the signed-in path, they stay hidden after sign-out and the new text is invisible. Setting both views to VISIBLE in setNotSigned restores them. I make the visibility explicit in that method rather than relying on the layout default, because the method can run after the signed-in path has hidden the views.

setSelected closes the drawer and then calls notifyItemChanged with selectedPosition. A click that fires while a row is being rebound or removed can pass RecyclerView.NO_POSITION. An early return for that value leaves the drawer open and the highlight untouched, instead of corrupting selectedPosition or notifying a bogus index. Tests should check that both views are visible after a signed-in then signed-out sequence, and that setSelected(NO_POSITION) leaves the drawer state unchanged.